This Kotlin file's imports point at view-model classes that no longer exist under those names or packages. Among them are app.home.FlowViewModel, app.personnel.PersonnelViewModel, app.playback.effects.PlaybackViewModel, app.profile.ProfileViewModel, app.roster4.RosterSearchViewModel, app.rosterlist.RosterViewModel, app.schedule.filter2.ScheduleFilterViewModel and flow.FlowPublisher. The sibling DI module and the provider definitions now register different classes. This file has to build against the real classes again, and each Koin factory must keep producing the same object it produces today.

The body of this factory file refers to view models under short names such as FlowViewModel, PersonnelViewModel, PlaybackViewModel, ProfileViewModel, RosterSearchViewModel, ScheduleFilterViewModel and FlowPublisher. Those names now resolve to classes that have gone away. The other modules have already moved over. AppModules registers GameDetailViewModel where it used PlaybackEffects, and app.roster4.RosterViewModel for the roster detail slot. It imports roster.RosterViewModel in place of rosterlist.RosterViewModel. The navigation code builds WrappedDestination around GameDetailViewModel. So this file is out of step with the rest of the graph.

I could rename every use in the body, but that touches many lines in a large, index-dispatched factory and makes mistakes likely. Instead I plan to import the real classes under their old short names. That means app.home.MenuViewModel, app.personnel.RosterViewModel, app.playback.effects.GameDetailViewModel, app.navigation2.SplashViewModel, app.roster4.RosterViewModel, app.schedule.filter2.FilterViewModel and flow.AttractionsRepository, each aliased, and roster.RosterViewModel imported directly. The body stays as it is, and the mapping lives in one place.

There are real clashes to watch. Three classes are all called RosterViewModel, and two are called FilterViewModel. This file already imports app.roster2.FilterViewModel unaliased, and roster.RosterViewModel also keeps its plain name. Only aliases keep them apart. I need to check that each alias picks the class the matching index is meant to build, especially ProfileViewModel mapping to SplashViewModel and FlowPublisher to AttractionsRepository. I also need to check that the constructor arity at each call site still matches the new class. A test should resolve each ScreenProviders entry from a Koin module and assert the concrete type of the result. PLAYBACK_EFFECTS should give GameDetailViewModel, ROSTER_DETAIL_VIEW_MODEL should give app.roster4.RosterViewModel, and ROSTER_VIEW_MODEL should give roster.RosterViewModel.